The retail biometric verification view model keeps its flow state and collaborators fully private. Unit tests cannot set up or inspect that state, or reach the companion's constants, so the Bluetooth, courier-verification and selfie branches and the retry counting cannot be exercised directly. Make this state reachable from tests in the same module without changing runtime behaviour.

Today RetailBiometricVerificationViewModel holds its flow flags as private vars: bluetoothWarning, bluetoothConnected, courierVerificationStarted, selfieStarted, the attemptCount counter and the selfieJob handle. Its rtmReporter and the companion object that holds TAG are private as well. A test can only drive these through the public event methods. That makes it hard to put the model straight into states like "selfie already started" or "Bluetooth connected" and to check afterwards that the model moved or counted as expected. Stubbing and verifying rtmReporter from outside is also awkward.

I'll widen these members to internal rather than adding test-only setters or a separate state holder. Internal keeps them hidden outside the module, needs no new API, and leaves the logic untouched. placeOrder, listenJob and currentStep can stay private because the tests probably don't need them. The test sources go in the same module so they can see the internal members. Tests should pin down the step transitions for each flag combination, that attemptCount increments on retries, that an active selfieJob is handled correctly, and the rtmReporter calls that use the companion's constants.